The discover fragment's scroll handling, which shows a floating button once the user scrolls past the moment ("world now") title, no longer compiles against the adapter. The adapter now exposes the title position through a getter method, not a property. The fragment needs updating so the floating-button behaviour keeps working.

In the scroll listener, the fragment takes the smaller of the two staggered-grid span positions as the first visible item. It then checks whether that position is at or beyond the adapter's moment title position and, if so, shows the floating button. It currently reads that position as a Kotlin property, momentTitleAdapterPosition. The adapter is probably changing at the same time, so the value is now reached through an explicit getMomentTitleAdapterPosition() function, and the property-style access no longer resolves.

The fix is to call the function directly. The comparison stays exactly as it is: greater-than-or-equal against the first item position. I keep the existing adapter!! access and don't touch the null handling. Any other callers of momentTitleAdapterPosition elsewhere in the project still need a look so they can be updated the same way. A test should confirm that the button appears when the first visible position equals the title position and stays hidden just before it.